Several Robolectric test classes each carry their own private copy of the same small helpers: one looks up the fragment currently shown in ZensarelActivity's container, another reads a TextView's text. These copies should be shared from the common test harness, so tests stay consistent and new tests don't copy them again.

Right now ZensarelActivityTest has a private static screen(ZensarelActivity) that idles the main Looper and then returns the fragment at R.id.container. ProfileFragmentTest has the same method, plus a private text(View, int) helper. The duplication probably grew one test file at a time. New tests, such as ones around plan invitations, will need the same lookup. So I'm moving screen into AppHarness as a protected static method and adding textOf there. The name textOf leaves room for subclasses that may still have a local text helper. Both test classes already extend AppHarness, so their screen calls resolve without any changes.

Once the local screen is gone, the android.app.Fragment import in ZensarelActivityTest is unused, so I'm dropping it. The Looper import stays because other helpers still call shadowOf(Looper.getMainLooper()). In ProfileFragmentTest, the Looper and TextView imports go, and its text calls become textOf. The important detail is keeping the idle-before-lookup order, so a pending fragment transaction is committed before the lookup.